The push extender service still stores incoming push notifications through the old app.main.core data layer, using its AppComponent and PushNotification classes. The rest of the app now works against LocalDataStore in core. Push notifications should be saved through that same store and model, so that the old classes can be retired and pushes keep being recorded the same way.

Today PushNotifExtenderService keeps an AppComponent in its public dispatcher field. On every push it calls initRealm and then replaces the dispatcher with a fresh AppComponent. It builds a PushNotification from notification.a, the manage id from AppPrefs, notification.d and notification.e, plus the payload's "type" string and "id" int, and passes it to save. After that it calls j(options) and returns true. The activity code already gets its data manager as core.LocalDataStore, so this service is one of the last callers still tied to the old package.

I am keeping the structure as it is and changing only the types. The dispatcher becomes a LocalDataStore, is still recreated for each push, and the stored record becomes an app.model.Transaction built with the same arguments in the same order. The write goes through the store's saveCompany. That name is unclear for what is stored, so I need to confirm it persists the record the way the old save did and does not do something company-specific. I also need to check that the Transaction constructor matches the old parameter order and types, and probably update other references to AppComponent or PushNotification. The Javadoc and the inline comment move to the new names. A test should send a push with a type and an id and check three things: exactly one record is stored with those fields and the manage id, j receives the options, and the method returns true.